The filtering iterator that caps how many elements it yields does its own stepping through the backend instead of reusing what its base class already provides. This duplicates logic and may drift from the base class. Capped and uncapped filtering should step through the source exactly as the base class does.

Today computeNextObject in IteratorByFiltering casts getIterable() to an Iterator and returns null when hasNext is false. Otherwise it wraps next() in an ObjectHolder. When the type is Constants.MAX it first checks numberOfIterations against maxNumberOfIterations. That stepping is probably what IteratorWithIterable.computeNextObject already does, so I want to confirm the superclass really returns null on exhaustion and wraps the element the same way. If it does, both branches can just call super.computeNextObject(), and the cast and hasNext check go away. Keeping the cap here and delegating the rest is simpler than changing the base class.

One edge case changes. Under MAX, numberOfIterations now increments before the backend is asked. An exhausted source therefore bumps the counter and then gets null. Since null ends the iteration, that should be harmless. The tests should pin three cases: a limit of 2 over three elements gives [a, b], a limit of 10 over three gives all three, and an empty source gives [].